Across the UI code, the local variables that hold layout alignments (the vertical alignment passed to row measure policies, the horizontal alignment passed to column policies, and the alignment passed to box policies) are typed with opaque names such as m0.f_2, m0.e_2 and m0.g_2. A reader cannot tell which axis an alignment belongs to or what it means. I want these locals typed with the readable Compose alignment types throughout the UI files, so the code says what it means. Runtime behaviour must stay exactly the same.

In this file, each row, column and box is built by first storing an alignment constant from m0.b_2 in a local and then passing it to a measure-policy helper. The row builder n0_2.a receives m0.b_2.n, which is held as m0.f_2. The column builder u.q_2.a receives m0.b_2.p or m0.b_2.q, which are held as m0.e_2. The box builder u.m_2.d receives m0.b_2.d, which is held as m0.g_2. Only the declared types are hard to read; the values and the calls are fine. A row takes a vertical alignment and a column takes a horizontal one, so I conclude that f_2 is the vertical alignment type, e_2 is the horizontal one and g_2 is the general two-axis alignment.

My plan is to import androidx.compose.ui.Alignment and declare these locals as Alignment.Vertical, Alignment.Horizontal and Alignment. I am not renaming the m0.b_2 fields or the helper functions. That would spread much further, and it is not what makes these declarations unreadable. The assignments only compile if the m0 types are assignable to the Alignment interfaces, so m0.b_2.n has to be an Alignment.Vertical, m0.b_2.p and .q have to be Alignment.Horizontal, and m0.b_2.d has to be an Alignment. The helpers must also accept the interface types for their parameters. I will check both of these in the project rather than assume them. If a helper is declared with the concrete m0 type, a widened local will not compile, and I would need a cast or would have to keep that one declaration as it is.

The same pattern appears in the services screen content, session history, the shared UI components, the contract screens, the analytics screens and probably other screens. I want to convert them all together so the naming stays consistent. Each of those files needs the same import. I am leaving the values themselves, the composer calls and the flag constants such as 48, 54, 0 and 6 exactly as they are.

This is a change to declared types only, so the checks are that the code compiles and that layouts render the same. A build that succeeds is the main check. An existing screenshot or UI test on a screen that uses these rows and columns should produce identical output. A dedicated new test seems unnecessary.